The camera preview sizing code is hard to read. It uses a misspelled local name, device_aera, and a vague one, select, for the difference between the screen area and each supported preview size. The names should say what they hold, and the behaviour must not change.

Near surfaceDestroyed, the preview sizing code takes the screen area as width times height. For each supported preview size it computes the absolute difference between that area and the size's own area. It adds that difference to areaList and stores the size in savedData under the difference as key, so the closest size can be picked later. The local device_aera is misspelled, and select reads like a chosen index rather than a difference. I'll rename them to deviceArea and areaDiff. That fits the same cleanup elsewhere, such as coreActyvity becoming coreActivity and bitmap2 becoming monoBitmap.

This is purely a rename. The calculation, the collections and the selection that follows stay exactly as they are. Two sizes with the same difference still overwrite each other in savedData. I'm not touching that here.

Nothing else refers to these locals, so no other code needs to change. A test would check only that the same preview size is chosen as before.